Many loading observers and fragments decide whether the shared progress dialog in DialogHolder can be reused by repeating the same null check and unwrap-and-compare of the dialog's context. The copies are hard to keep consistent. That decision should live in one shared place, with today's behaviour unchanged.

Right now this fragment decides to build a new Dialog when DialogHolder.dialog is null, or when the dialog's context, cast to ContextWrapper, has a base context other than requireContext(). The same expression is pasted into about ten observers and fragments. One of them, SchedulingStateHandler, applies it to DialogHolder.progressDialog instead of dialog. Each copy relies on the cast holding, probably because a Dialog built with a theme wraps its context. Fixing any edge here would mean editing every copy.

I'll add a static predicate on DialogHolder that takes the dialog and a context. Passing the dialog in, rather than reading the field inside, lets the same check cover progressDialog as well. It has to treat null as "not built on this context". In every caller I replace the inline condition with its negation and drop the now-unused ContextWrapper import. Tests should cover three cases: a null dialog leads to a rebuild, a dialog built on the same context is reused, and one built on another activity is rebuilt.